The view-lookup cache field has a different, unclear name in each view class: `_$_cachedViews` in this status bar, `_$_findViewCache` elsewhere. Readers can't tell what it holds, and searching across classes is awkward. Give it one readable name in every view class, with lookup behaviour unchanged.

In this status bar, `_$_findCachedViewById` lazily creates a HashMap keyed by view id. It returns the stored view when there is one. Otherwise it calls `findViewById` and stores the result, even a null one, so a failed lookup is tried again on the next call. The field is called `_$_cachedViews` here, while sibling views such as ConversationRowView, AdBannerView and AnswerItemHolder use `_$_findViewCache`. Neither name says much, and the mismatch makes the shared pattern hard to follow. I am renaming the field to `cachedViews` everywhere and leaving the method name alone, so its callers need no edits.

The field is public, so any outside code that reads it also has to change. A project-wide search for both old names still needs doing. A test should check that a found view is returned from the cache on later calls and that a missing id is looked up again each time.